The player screen's list adapters are moving to plain Kotlin properties for their data and click listener. The play-list dialog still uses the old setter and getter calls, so it stops building once the adapter changes. It should use the new form and keep working exactly as before: per-item delete, and "delete all" emptying the list at once.

Today the dialog builds a new PlayListAdapter on every non-empty emission. It registers a DeleteItemCallBackListener through setListener and hands it the list through setData(it.toMutableList()). The iv_all_delete branch checks getData() for content, clears it, calls notifyDataSetChanged and then launches playListViewModel.deleteAll(). The adapter now exposes data and listener as properties. Keeping explicit setData/setListener functions next to those properties would probably clash with the generated setters, so the sensible move is to assign and read the properties directly rather than keep parallel methods. SpeedDialog, TimerDialog and PlayerActivity need the same treatment for their adapters. Other adapter users still need a look.

The behaviour has to stay identical. The list must still be a mutable copy, because the clear-all path mutates data in place before deletion finishes. The safe-call chain on adapter stays, since adapter is null until the first non-empty emission and "delete all" can be tapped before then. A test should check two things. Tapping delete-all on a populated list empties the view immediately and calls deleteAll. Deleting one item sends MUSIC_UPDATE_PLAY_LIST only after the view model call returns.